When a live order's ticket is open and the connection drops and comes back, a modify sent from that ticket never finishes. Its progress stays up and the ticket keeps the old limit. After reconnecting, the ticket should follow the order again, so modifies end and show the new limit.

Right now subscribe() calls subscribeAll() and then asks again for the order's status only when the rules subscription's order request has no order yet. That covers one case, where subscribeOrderRules drops a status asked for when the ticket was made because its first reply has not come yet. But an unsubscribe before a resubscribe, such as the one that probably comes with the connection coming back or a resume, also drops the live order's status. Once hasOrder() is true, nothing asks for it again. The modify's reply then has nowhere to land, so the progress never ends.

I'll widen the condition. We also re-ask when the order is known and orders.OrderStatuses.isActive says its getOrdStatus() is still active. A filled or cancelled order stays quiet, since there is nothing to follow. The comment needs to name both reasons for the drop. A test should open the live order's ticket, bring a new server back on the same port, modify the limit, and wait until the server has the new price, the ticket shows it, and no ProgressDialog is showing. For that, the server-restart helper in ContractDetailsFromStartTest becomes public static, takes a price, and returns the new server.